The screen for adding people to a group still reads its group size limits and other stored values through the old user-manager and preference helpers. Most of the app now keeps these values in one shared settings store. This screen should read the public and private member limits from that same store, so it uses the same values as the rest of the app. Its toasts should use the app's current toast helper. The member limit rules and the messages shown to users must not change.

Today `AddNewPersonActivity` keeps a `storageManager` field typed as `UserManager` and fills it from `UserManager.getInstance()` in setup. When the mode is neither 5 nor 1, it reads the two limits, `KEY_CREATE_PUBLIC_GROUP_MAX_MEMBERS` and `KEY_CREATE_PRIVATE_GROUP_MAX_MEMBERS`, through `settings.getInt`. It is unclear what `settings` refers to at that point, and it is a different object from `storageManager`. Other screens such as `EditMyInfo`, `MyInfo` and `DiscoverMoreActivity` are moving from `PreferenceStore` to `AppSettings.getInstance()`. This activity should use the same store, not a third path.

My plan is to change the type of `storageManager` to `AppSettings`, set it from `AppSettings.getInstance()`, and read both limits through `storageManager.getIntValue`. I could call `AppSettings.getInstance()` inline at each read, as `EditMyInfo` does. This class already has a field meant for stored values, though, so using it keeps the reads in one place and removes the unclear `settings` reference. The `UserManager` import goes away and the `AppSettings` import comes in. I will also change the two `ToastUtils.showToastResource` calls, for zero selected users and after the invite request, to `ToastUtils.showToast` with the same string resources. `DiscoverMoreActivity` makes the same switch, so the resource-id version of the toast helper is probably now just called `showToast`.

The limit logic itself stays as it is. Modes 5 and 1 still skip the override and keep the count set in `getTitleResId`. For other modes, users already in `sourceUsers` still use up private slots. One edge case needs a look: what `getIntValue` returns when a key has never been stored. If its default differs from that of the old `getInt`, a fresh install could end up with a limit of 0, or with something unexpected after the source users are subtracted. I also need to check that any other use of `storageManager` in this class still compiles against the `AppSettings` type.

A test should show that, for a mode other than 5 or 1, the public and private limits match the values stored under those two keys. The private limit should drop by the number of source users. For modes 5 and 1 the stored values should not replace the limit. Pressing confirm with nothing selected should still show the `addnewperson_toast` message and return early. A successful invite should show `add_toast`, set `RESULT_OK`, and close the screen.